The building test for the sandbox match is hard to read and carries dead weight. It has a helper for leaving a touch mode that is identical to closing a panel, and nothing uses it. It spells out long fully qualified names in its body. Its imports are out of order. The shared sandbox base class also keeps its own copies of click and drag input handling. I want the test tidied so it contains only what it uses, reads with plain names, and relies on a single shared way of simulating touches. That keeps these gameplay tests easy to maintain as more are added.

The building test has two helpers that do the same thing. `leaveMode` and `closePanel` both send `com.badlogic.gdx.Input.Keys.ESCAPE` and then wait `frames(30)`. The flow goes through `applyMode`, which presses the first button of the overlay's `TmButtonsElement`, and through `closePanel`. Before deleting `leaveMode` I need to confirm nothing in the class still calls it. Its doc comment mentions the apply button, but the body only sends the back key, so the comment misleads anyone who reads it. Removing the method seems better than merging it into `closePanel`, because a second name for the same keypress adds no meaning.

The rest of this file is about readability. `closePanel` and `applyMode` use fully qualified `com.badlogic.gdx.Input` and `yio.tro.meow.menu.scenes.SceneYio`. I'll import `Input` and `SceneYio` and use the short names. The imports are also out of order: `MoneySymbol` sits among the gameplay element imports, `ButtonYio` sits after `SpecialtyChoiceElement`, and `RectangleYio` comes before the scenes imports. I'll sort them by package. I'll also reword the roads comment slightly so it says the road is drawn from the ring node that faces the middle of the level.

This goes together with a cleanup of `SandboxMatchTest`. There, `click` currently fires `touchDown` and `touchUp` back to back through `game` and waits three frames. `drag` steps `touchDragged` between two points. I'm moving `click` onto `tap`, followed by a single frame, and dropping the local `drag`. That only works if a `tap` and a `drag` with the same meaning exist higher up, probably in `GameTest`. The roads section of this test probably still calls `drag` with points in bottom-origin coordinates, so I have to check that the shared version flips y the same way and takes the same arguments. `openSandboxSetup` no longer seeds `YioGdxGame.random`. Anything here that depends on the seeded layout, such as which ring node faces the level's middle, should be computed at runtime the way `core` and `middle` already are, not hard-coded. The base class's fully qualified `java.util.ArrayList` becomes an import as well.

This is a refactor, so the test's assertions should not change. `buildingsRoadsAreasAndPanels` should still find `Scenes.tmAddRoadsOverlay` visible after choosing roads, pay for the road on release, and close panels with the back key. The check that matters is that the test compiles against the shared input helpers and passes as before. If it fails, the likely cause is that the single frame after a tap is too short for the UI to react, not anything in this file.